When a user forwards several chat messages as one combined chat record, nothing carries the record's title along with the messages. The forward step cannot tell a merged forward from a one-by-one forward, so it cannot show or send the record under its title.

ChatMessage holds per-message data such as the text, file name, file size and extension. It has nothing that says whether a batch of messages is being forwarded as a single chat record, or what that record is called. The forward dialog gets only a list of ChatMessage objects. Without such a marker it can only summarise them as individual messages and send them one at a time. I add a nullable tempForwardDesc field with a getter and setter, and only the first message of a merged batch carries it. That avoids adding a separate parameter to every forward entry point, and it travels with the list, because ChatMessage is Serializable.

The dialog then checks the first message's desc. If it is non-empty, the dialog shows "[聊天记录] " plus the title and sends one combined record. Otherwise it falls back to the single-message summary or to "[逐条转发] 共N条消息". The dialog already treats an empty list as having no desc. The caller that builds the merged selection still needs to set the title on the first element. A test should pin down that a set desc leads to the record path and that a null or empty desc leads to one-by-one sending.